The progress view for the handle connection steps looks up its child views through R.ViewIds instead of the standard generated R.id class. It sits among other code in the same Wi-Fi connection flow that also calls unclear names where the standard Android, support-library and RxJava methods belong. The binding code and the annotated fields should refer to the view IDs in the normal way, so the module builds against the real generated resources and the three-step progress indicator (labels, icons, progress bars) binds its views again.

Right now the ViewBinding constructor for HandleConnProgressView resolves all eight views, appProgressV, appProgressV1, tvStep1 to tvStep3 and ivStep1 to ivStep3, through R.ViewIds.* constants. The @BindView annotations on the view class's fields use the same R.ViewIds references. The layout IDs themselves (app_progress_v, tv_step_1, iv_step_3 and so on) look right. Only the holder class is odd. Android's resource compiler puts view IDs in R.id, so R.ViewIds probably does not resolve against the real R, and the binding cannot compile or find anything.

The fix is to point every lookup at R.id and keep each ID name, field name, description string and target type (TextView, ImageView, plain View) as it is. I change the generated binding and the @BindView annotations together. Butter Knife does not check that they agree, and if only one side changes the R.ViewIds references remain on the other side. I could remove the hand-kept binding and let the annotation processor regenerate it, but whether that processor runs in this build still needs a look. Editing both files keeps the change small and obvious. The same flow needs similar cleanup in WireConnectionActivity: unclear method names become subscribeOn, observeOn, subscribe, addItemDecoration and the AlertDialog builder calls, and the ContextCompat import points at the support library.

Edge cases are few. Every ID must exist in the layout this view inflates, because findRequiredView throws when a view is missing. A rename in the layout would show up as a runtime crash, not a compile error. A test should inflate HandleConnProgressView and assert that all eight fields are non-null and have the expected types. It should also check that setState still updates the step views for a value in 0..8.